The camera setting board listener no longer compiles, and it reports the wrong live performance figures. Its performance imports and its field names no longer match the performance classes the settings board and presenter now use. The multi-device entry also reads the channel identifier the wrong way. The board should again show fps, CPU, upload bitrate and loss rate, and should open the multi-device screen for the correct channel label.

Today CameraSettingBoardListener imports PerformanceParams and PerformanceData from app-level packages. It builds the board's parameters by copying temperature, frameRate, cpuUsage, bitrate and memoryUsage from whatever mPresenter.getPerformanceParams() returns. Those types have moved, probably to com.duowan.live.live.living.performance.PerformanceParams and performance.PerformanceData, and their shapes have changed. PerformanceParams now exposes fps, cpu, bitRate and lossRate. PerformanceData provides fps, cpuUsage, upFlow and lossRate. So I point the imports at the new packages and remap the fields. fps goes to fps and cpuUsage to cpu. I use upFlow as the bitrate, because upload flow is the closest match to the stream bitrate. lossRate maps straight across.

Temperature and memory are dropped because the target type has nowhere to hold them. I shouldn't invent substitutes for them. The null check on mPresenter stays as it is. Separately, the channel label data now exposes getLabelId() rather than getId() for the label identifier, so onMultiDevice passes that to MultiDeviceHelper.showMultiDevice. The "live-duoshouji" tag stays the same.

Callers of the presenter's getPerformanceParams probably also need checking to confirm the return type matches. A test should check that each output field carries the intended source value, especially that bitRate equals upFlow. It should also check that the multi-device call receives the label ID.